The methods in SplashActivity are hard to read because their parameter and local names carry meaningless numeric suffixes. Examples are status0, index1, index0 and data1, plus a loop variable called num that holds strings. There are also one-off locals such as key4 and key5 that only repeat "key1" and "key2". Readers cannot tell what anything is for. I want descriptive names and none of the pointless temporaries. Behaviour, output and public method names must stay exactly as they are, in step with the same cleanup across the other activity classes.

Today sortListReturnString takes status0 and index1, and buildRequestWithCache0 takes index0 and data1. Neither method reads those arguments; the Javadoc on buildRequestWithCache0 says as much. Both methods loop over an ArrayList of strings with a variable called num and print the entries longer than six characters. Earlier in the class, key4 and key5 exist only to pass "key1" and "key2" into CommonUtils.fillAndIterate. None of this is wrong, but the names suggest meaning that isn't there.

I'll rename the parameters after their types and roles: value and flag for the int and boolean, list and log for the List and Log. The loop variable becomes item, and the two literals go straight into the fillAndIterate call. I'll keep the method names, parameter types and order, so any callers stay valid, since parameter names are not part of the Java call signature. Dropping the unused parameters is tempting, but it would change signatures that other code may call, so I'm leaving them. The Javadoc that names the parameters must follow the rename, or it points at names that no longer exist. The other comments describe behaviour, not names, so they stay.

Edge cases are minimal. Inlining the literals keeps the same argument order, and the loop body and length check are unchanged. A test should confirm that sortListReturnString and buildRequestWithCache0 print the same strings and return the same values, with buildRequestWithCache0 still returning 5369. It should also confirm that the map iteration prints the same entries as before.